When a child inside a scroll view changes height, such as a list that grows or shrinks when a note is opened or closed, the views below it stay where they were. They end up overlapped or leave a gap. Siblings below should shift by the change in height, the scroll view should keep its own size, and its scrollable extent should be updated.

Right now a child such as ListContainer with fitItems resizes itself in layoutItems and then asks its parent to reflow by the height delta. ScrollView has nothing that moves the children below, so the layout goes stale. I'll give ScrollView a method that takes the child and the delta. It returns early when the delta is zero. Otherwise it works out the child's old bottom edge as mTop + mHeight - delta, because the child has already been resized. Every other child whose mTop is at or below that edge moves down by delta, and then calcBottom runs so the scroll range follows.

A null child means everything shifts, with the edge at 0. The scroll view deliberately doesn't resize itself: its content scrolls instead, unlike a dialog that snaps to its children. Using the old bottom rather than the new one matters when the delta is positive, since the new bottom would sit below siblings that still need to move. Tests should cover growth, shrinkage, the null child, and an updated bottom.